When a player's tamed pet dies today, it is simply gone, with no way to get it back. The crystal bulb is meant to let an owner revive pets they have lost. For that to work, the game has to remember each dead tamed pet, tied to its owner's name and kept with the world, so the right pet can be restored later.

Right now `onEntityKilled` in ViolenceHandler only reacts to `LivingDeathEvent` when `Requiem.mainEvent.invasionActive` is set. It counts Zorbob invader and melee kills, and it ignores everything else. Nothing records a tamed animal's death, so the bulb has nothing to bring back. I'll hook into this existing death handler and not add a separate listener. It already subscribes to the right event, and the pet check sits before the invasion branch, so it runs whether or not an invasion is active.

The capture runs only on the server side, using the world's remote flag, so the client doesn't write into storage. It applies only when the entity is an `EntityTameable` whose owner resolves to an `EntityPlayer`. If the owner is offline, or the pet is untamed, the lookup probably returns null and nothing is stored, so I should check what that method does for an offline owner. The pet's NBT goes into the storage only if `func_70039_c` reports that it wrote data, since that call can refuse, for example for a ridden entity. `DeadPetStorage` is world-attached data, which I still need to write along with the bulb logic. A test should confirm that a tamed wolf killed with its owner online is stored under the owner's name, and that untamed mobs or client-side events store nothing.